The explore read-history tab does not set up its list correctly. The recycler view's layout manager is built without a context, so it may not compile or behave like the other screens. Its banner impression is also logged through the old tracking helper rather than the shared analytics call. The tab should lay out a normal vertical list and report impressions the same way the sibling tabs do.

In ExploreReadHistoryFragment, onTabShown sends the "filter_type"/"read"/"explore_module_banner"/"show" impression through HashUtil.track. The view setup calls requireContext() on its own line and throws the result away, then builds the layout manager as new LinearLayoutManager(1), with no context at all. That is not the usual androidx constructor. I will build it with requireContext(), orientation 1 (vertical) and reverseLayout false, which matches the three-argument form. The impression call moves to Analytics.logEvent with the same four arguments, so the event content stays the same.

The same problem appears in the listen-history and story fragments, HomeFragment, StoryDetailActivity and HomeAdapter. Those are handled the same way, so every screen shares one logging path and one way of building layout managers. The leftover bare requireContext() call does no harm, and I leave it alone. A test should check that the list is vertical and not reversed, and that showing the tab logs exactly the "read" banner event once through Analytics.